The chat text panel misbehaves in three ways. Once the history reaches its line limit, scrolling and redraws drift out of step. Each incremental scroll-paint leaks a graphics context. When there are too few messages to fill the view, the scroll position is computed wrongly. Scrolling and repainting should stay correct and not leak resources.

When a new entry pushes the list past maxlines, the code removes element 0 and pulls point back into range when it now equals the size. Every remaining index has shifted down by one, but lastpoint still refers to the old numbering. The next paint then compares lastpoint with point and probably decides it must scroll or repaint the wrong amount. Decrementing lastpoint alongside the trim keeps both indices in the same coordinates.

In the scroll-paint path, a Graphics object is used for copyArea, clearRect and painting the entry, and it is never disposed. I dispose it at the end of that block. I should check where g comes from, because disposing it is only correct if this method obtained it itself, most likely through getGraphics.

In the layout calculation, when dc exceeds uc the code sets point to dc - 2. That should apply only when the entries from point upward leave space at the top (dh < h), so the view fills from the first entry, and point should be the last counted index, dc - 1. A test should cover a short history (view starts at the first entry), a history trimmed at maxlines (no drift), and repeated appends.